In the favorites list, video items whose cover is empty keep showing an image that doesn't belong to them. When a row is recycled, the previous item's cover lingers. A video favorite with no cover should show a blank cover area instead of a stale image.

Right now onBindViewHolder in TioVideoItemBinder always calls the load extension on iv_cover with item.cover, the context and a 4f corner radius, even when cover is empty. I don't know exactly what load does with an empty string. It probably skips the request or fails quietly without clearing the view, so a recycled ImageView keeps the bitmap from whatever item it showed before. To fix this I'll check the cover with TextUtils.isEmpty, which the binder already uses for the title, and call load only when there is a URL. Otherwise I'll clear the view with setImageDrawable(null).

I'm not changing load itself because other callers may rely on its current behavior, and this fix only needs to touch this binder. One thing to verify is whether the image library keeps a pending request on the view, since an old request finishing late could still fill in the image after I clear it. A test should bind an item that has a cover and then an item with an empty cover to the same holder, and check that the drawable ends up null.